When a story page's layers take a while to load in the viewer, nothing indicates that anything is happening. The page just sits blank. A loading spinner should appear if the load is still running after about half a second, so that short loads never flash it. It should disappear as soon as the layers are loaded. Users currently cannot tell a slow page from a broken one.

Right now ContentFactory's dispatch in the build handles kinds 1, 3, 4, 5, 6, 9, 10, 11 and 13. Kinds 2 and 12, which show and hide the loading view, still wait in ContentFactory.2.kt. They depend on a common.DelayedRunnable that the build doesn't have, and the group view has no loadingView to act on. So nothing ever shows a spinner during a page's layer load. The plan is to move both kinds into the main when. Kind 2 posts a delayed runnable on the loading view's handler with a 500 ms delay. Kind 12 first clears that handler's pending callbacks with removeCallbacksAndMessages(null) and then sets the layout to INVISIBLE. Clearing first matters: if the post were left queued, a load finishing before 500 ms would have the spinner pop up afterward and stay up. Delaying the post, rather than showing the spinner immediately, keeps fast loads clean.

Other parts have to follow. I'm using fiam.dispatch.DelayedRunnable in place of common.DelayedRunnable, which means giving that runnable a kind 11 that sets the LoadingView's layout to VISIBLE. PeltedorGroupView needs a LoadingView that holds the view and a main-looper Handler, with the view starting INVISIBLE. Both kinds also come out of ContentFactory.2.kt. A test should bind a page without drawing it and check three things: the spinner is still invisible at 300 ms, it is visible after a further 300 ms, and it becomes invisible again once a pre-draw lets the layers load.